When a payment attempt throws, the payment screen shows an error toast but stays open, and the game never learns the payment failed. Startup logging also prints every payment parameter, key secret included. Failures should reach the game's add-money view, and the secret should stay out of logs.

In onCreate, PaymentActivity reads the "paymentParams" list and logs all of it. The expected order is amount, order id, key id, key secret, so the fourth element lands in logcat. The fix is to log only the first three items with paymentData?.take(3). That is a smaller change than removing the log or masking the secret, and it keeps the debug output useful. UnityInteractor builds the same list and logs it in full, so it needs the same trim.

The catch block around the checkout shows a toast and prints the stack trace, then does nothing more. Unity waits forever and the empty activity stays on screen. After the toast, I will send PaymentFailed to AddMoneyView with orderId through UnityPlayer.UnitySendMessage, then call finish(). This is the same callback path the result listener probably already uses. orderId may still hold its initial value if the exception fires before it is assigned, and that default needs a look. A test should run a payment and assert that no log message contains the secret.